The VIP privileges list misbehaves in preview mode. It always reports six rows, even when fewer privileges come back, so binding runs past the end of the data. In preview it should show up to six rows and never more than the data actually holds.

Right now getItemCount in VipAuthorityV2Adapter returns a hard-coded 6 whenever previewMode is 1, which is the default. Otherwise it returns super.getItemCount(). The doc comment already admits the problem: the list needs at least six entries, or binding indexes past its end. That is fragile for any user whose privilege list is short or empty. I'd rather not pad the data or add a guard in the bind method. The count is the right place to fix it, because the adapter should never ask for rows it lacks. So preview mode will return the smaller of 6 and the underlying count.

Edge cases: an empty list now gives zero rows in preview. A list of more than six still gets capped at six. The non-preview path stays as it is. I'll update the header and method comments to match. A test should feed zero, three, six and ten items in preview mode and expect counts of 0, 3, 6 and 6. With preview off, the count should equal the data size.